The DM dialect's date helpers (date add, date part extraction, date difference and date formatting) pick their behaviour by switching on bare integers 0–5 and 0–3. Only trailing Chinese comments say which number means year, month, hour and so on. Callers and the Dialect interface already work with named constants for these types. The DM code should use those same names, so it is readable, stays in step with the interface, and cannot silently drift if a value is renumbered. The SQL produced for every type must stay exactly as it is now.

DMDialect has four switches driven by an int argument. The date-add switch maps cases 0 and 1 to add_months with num*12 or num, case 2 to adding num days, and cases 3 to 5 to adding a fraction of a day. The part-extraction switch maps 0 to 5 onto to_char masks from 'YYYY' to 'ss'. The difference switch divides or multiplies the day gap and rounds to two places. The formatting switch maps 0 to 3 onto four to_char patterns and falls back to a full date-time pattern by default. Every case label is a literal. The only link to meaning is a comment like "// 年" or nothing at all, as in the format switch.

The problem is coupling, not wrong output. The Dialect interface probably declares TYPE_YEAR through TYPE_SECOND and DATE_FORMAT_STANDARD, DATE_FORMAT_INT, TIME_FORMAT_STANDARD and TIME_FORMAT_INT, and other dialects or callers probably pass those names. If anyone renumbers them, this class keeps matching the old integers and returns the wrong SQL with no compiler complaint. I'll replace each literal with the matching constant, qualified as Dialect.X so the source is obvious even though the class implements the interface. I'll keep the Chinese comments for the date-type cases as a quick gloss.

I could instead convert the type arguments to an enum. That would change the method signatures on the interface and force every dialect and caller to change. This task is local to one file, so reusing the existing int constants is the proportionate fix. I also won't fold the three switches into a lookup table. The add switch mixes add_months with fractional-day arithmetic and keeps its explanatory comments, and a table would obscure that.

Java only accepts these names as case labels if they are compile-time constants. Interface fields are implicitly static final, but I still need to check they are initialised with literals. Each switch also needs distinct values. In the format switch the DATE_FORMAT_* and TIME_FORMAT_* names come from two families, so I should confirm they don't collide, or the class stops compiling with a duplicate-label error. I also need to check that the constants really equal 0–5 and 0–3 in the order the comments imply. Otherwise this "rename" quietly changes behaviour, for example sending hours to the minutes branch. The default branch of the format switch and the RuntimeException thrown for unknown types in the other three stay as they are. Nothing outside this file should need editing.

A test should pin the exact SQL string for every constant in all four methods. For a field f with num=2 under TYPE_YEAR, the result should be "add_months(f,24)". For num=6 under TYPE_HOUR, it should be "f+0.25". TYPE_MONTH in the difference method should divide by 30 and round to 2. TIME_FORMAT_INT should give 'hh24miss'. The test should also cover an out-of-range type throwing the existing exception, and an unknown format type falling through to the 'YYYY-MM-DD hh24:mi:ss' default. That guards against both a mis-mapped constant and later renumbering.